The cart line-item mapping in `CartItemsMs.toLineItemModel()` no longer builds against the updated line-item and product models. It should compile again and keep producing the same values. That means the online-pay flag, the max order quantity and the smash cake message must all still reach the `LineItemModel`.

The mapper builds the `LineItemModel` inside an apply-style block. It assigns `onlinePay` from `product?.isOnlinePay == true`. When a product is present, it copies `product!!.maxOrderQty` straight into `maxOrderQuantity`, and it sets `smashCakeMessage` with property syntax. After the model update, the flag is named `isOnlinePay` and the message has to be set through `setSmashCakeMessage(...)`. I'm not sure why property assignment stopped working there, so I'll call the setter with the same `getSmashCakeMessage(modifiersMap, modelDisplayType)` result. The product's `maxOrderQty` is probably nullable now. Nearby code already keeps the default when product is null, so a null quantity should also fall back with `?: maxOrderQuantity`. Forcing zero or a made-up constant could block ordering. Other mappers and managers need matching renames too, and the rest of this mapper still needs a check for similar breaks.

Tests should cover four cases. A product with a null `maxOrderQty` must leave the default untouched, and a non-null value must be copied over. `isOnlinePay` must be true only when the product says so and false when product is null. The smash cake message must still come out of the modifiers.